The rescue shop list on the Find tab goes wrong after a network failure while paging. If loading the next page fails when pulling up, a "网络连接错误" toast appears. After that, pulling up again skips the page that failed, so those shops never appear. If the very first page fails on opening the rescue screen, pulling up later brings nothing useful back, because the list only builds itself from the first page. Retrying after a failure should ask again for the page that failed. A page that arrives after a failed first page should be shown instead of being lost.

RescueActivity's request callback treats pageNum == 1 as the only point where it parses the response, builds goodsShopList and creates mAdapter. Every later page appends into the existing list through that adapter. The page number has probably already been advanced before the request goes out, since pull-up loads the next page. onFailure only completes the refresh and shows the "网络连接错误" toast, so the advanced pageNum stays in place. The next pull-up moves past the failed page, and that page is lost for good. When page 1 itself fails, mAdapter is still null. A later pull-up fetches page 2, takes the append branch and finds no list or adapter to add to.

The fix takes two small steps. In onFailure, I decrement pageNum when it is above 1, so the next pull-up asks for the same page again. Page 1 is left alone because it cannot go lower. In onSuccess, I widen the replace branch to pageNum == 1 || mAdapter == null, so whatever page first succeeds while nothing is shown builds the list and the adapter. I could instead force a pull-up after a failed first load to restart at page 1, but the callback already decides on this one condition, and widening it keeps the paging logic where it is. I still need to check how the pull-up handler advances pageNum, to confirm the decrement lines up with it.

The test needs paging with more than one page, so it wraps the stub server's shopApp/getAll route to force pageSize 1. Then it makes page 2 fail, checks for the toast, restores the route, pulls up and expects two rows. That shows the failed page is requested again and not skipped. It then reopens the screen with the route failing, so the first load fails. After restoring the route and pulling up, it expects one row, which pins down the null-adapter path. The original route is restored in a finally block.